The mall's card-gifting screen cannot be opened through the router by a path the way other modules navigate. It should be reachable at "/mall/MallHomeCardUI". It also treats a blank card as real data before the allow list has loaded, and it should not.

Today MallHomeCardUI has no router registration, so other modules cannot navigate to it without referencing the class directly. The sibling mall screens and the main activity are getting router paths at the same time. For this screen I want "/mall/MallHomeCardUI", matching the package-style naming used elsewhere.

The constructor also fills cardBean with a fresh MallCard. Until the allow list returns at least one entry, the screen therefore holds a placeholder that looks like a real card. If the request fails, the list comes back empty, or the user taps join early, the purchase dialog probably gets an empty card. I'd rather leave cardBean null until a real entry arrives, so "no card yet" is explicit. The alternative is to keep the empty object and inspect its fields, but that guesses at what "empty" means.

Making it null means I still need to check every use of cardBean, especially the join click handler, and guard against null there. The field comment should describe the new meaning.

A test should confirm two things. First, the route path resolves to this screen. Second, tapping join before any card loads, or after an empty allow list, does not open the dialog with a blank or null card.